Calls to getSharedPreferences across the app, such as the "type_filter" reset in FilterDeviceActivity, pass a bare 0 as the mode. A reader has to know that 0 means private. The intent should be stated by name everywhere, so the code reads clearly and stays consistent. Behaviour must not change.

In FilterDeviceActivity there are two places that clear the "type_filter" preferences. Both first check that applicationContext is not null, then call getSharedPreferences("type_filter", 0), then clear and commit. The literal 0 is Context.MODE_PRIVATE, so I am replacing it with the named constant. The same kind of replacement is happening in the other utilities and screens, and it also covers things like MotionEvent.ACTION_DOWN in place of 0. Because the constant has the same value, behaviour stays identical. I only touch the mode argument and keep the null check, the clear() and the commit() exactly as they are.

This file needs android.content.Context to be importable. It probably already is, since the code handles an applicationContext, but I still need to check the import list before compiling. A few other files need the import added. There is nothing new in behaviour to test. A successful build and the existing tests passing are enough to confirm nothing moved.